The language picker calls a view-model method named getFavorites to fill its list and to filter search results. That method actually returns the full set of available languages, not favourites, so the name misleads anyone reading the screen. The method should be named for what it returns, with the picker's behaviour left exactly as it is.

In LanguageSelectionActivityk, loadLanguages passes viewModel.getFavorites() to adapter.setItemsWithSelection along with sourceLanguageCode. The search listener also loops over getFavorites() and keeps each Country whose lowercased name contains the lowercased query. In LanguageSelectionViewModel, getFavorites just returns repository.getLanguages(). So the name is the only thing wrong. It hints at favourite translations, which is unrelated data and is probably handled elsewhere.

I am renaming the method to getLanguages so it matches the repository call. I am not adding a second method, because that would leave both names around. In this activity, both call sites need to move to the new name. The rename is part of a wider cleanup: other view-model methods such as saveTranslation, which becomes speak, are getting accurate names too. Any remaining caller of getFavorites has to be checked so the build still compiles. A test should confirm that the full language list shows up and that filtering on "kh" still matches Khmer.